The member API interface is split across several packages under different names (MemberWebService in com.symelor.data.repository.remote, com.symelor.data.member.remote and com.symelor.data.remote.api). Dependency wiring should use one consistently named, single-location member API type, so the graph stays coherent and the old duplicates can go.

This module provides MemberRemoteDataSource through MemberRemoteDataSourceImpl. It takes a MemberWebService from com.symelor.data.repository.remote, and provideWebService builds that type with retrofit.create. Other modules point at differently packaged MemberWebService types. ReferralModule uses com.symelor.data.member.remote and EditAddressModule uses com.symelor.data.remote.api, so the same API is known by several names. The member interface is settling as RemoteApi in com.symelor.data.remote.api. Here I switch the import, the provideRemoteDataSource parameter type and the provideWebService return type and create call to that interface. MemberRemoteDataSourceImpl's constructor must take RemoteApi in step, or the module won't compile.

I keep the provider method names as they are, since the hand-written DaggerMemberRefreshComponent calls provideWebService directly. That component's Provider<MemberWebService> field also has to become Provider<RemoteApi>. I still need to check that RemoteApi declares every endpoint MemberRemoteDataSourceImpl calls, such as the refresh-token request. If one is missing, the implementation breaks at compile time, not at runtime. Any remaining import of the old package probably needs a search as well. A test should inject the module and confirm that the remote data source gets a Retrofit-created RemoteApi and still refreshes tokens through it.